The headset settings screens still fetch the current device through the view model's old getter call. The view model now exposes the device as a property, and the other headset fragments are moving to it. The quality screen should use the same access so every fragment reads the device one way, with no change in behaviour.

In this fragment, two places reach the device through `deviceViewModel.getDevice()`. The LDAC switch handler checks `doubleStateValue == 1` together with the config's `isLdacDoubleConnectConflictDialog`, and the audio-quality setup casts the device config to `HeadsetConfig` and reads `bleAudioQualityFunctio` to set row visibility. The sibling fragments (check-ear, double-connect, key) are switching to `deviceViewModel.device`, so this one should follow. Converting by hand is cleaner than keeping a getter-style wrapper, and it keeps call sites readable for whoever touches them next.

I swap each call for property access and change nothing else. The mixed null handling stays as it is: a safe call on the first read, then a plain read of `headsetConfig`. The `as HeadsetConfig` cast on a possibly-null config also stays. I still need to check that the property's nullability lets that second plain access compile the same way it did through the getter. A test should confirm two things. The conflict dialog still appears and the LDAC switch is deselected only when the double state is 1 and the flag is set. The LDAC row's visibility still follows the function list.